When an image download fails partway, a partial file is left in the local data directory under its final name. The next time the image is looked up it is found there and treated as finished, so users see broken images. A failed download should leave no file behind.

In downLoadImage, filePath is built from the URL's last segment under AppSettings.DIR_IN_SDCARD_DTAT. The comment says initPictures uses the same naming rule, so an existing file counts as a finished download. The connection is opened and data is written to that path. If anything throws, the catch block only logs via Logger.printThrowable and returns null, and whatever bytes were already written stay on disk. Because the name is the final name, a truncated file probably passes for complete on the next lookup.

My fix is to delete the file in the catch block. That requires moving the filePath declaration above the try so the catch can see it. I also need a null check, because the exception may come from building the path itself (for example url being null), before any file exists. Calling File.delete on a missing file is harmless. Downloading to a temporary name and renaming at the end would also work, but deleting on failure is the smaller change. The same deletion goes into the matching catch blocks in PicBeanInfo and MoreFragment. A test should force a failure mid-stream and assert that no file remains at filePath and that the method returns null.